In the library screen, page selections sent through the shared callback dispatcher (kind 6) have no effect on the fragment's pager. Selecting a page that way should move the pager to that page with a smooth scroll, as if the user had swiped there.

Right now the fragment wires header clicks. They go through the clickEvents PublishSubject and are handled in initEvents, tied to the lifecycle event passed in. Nothing takes an incoming page position and applies it to binding.viewPager, so a dispatcher of kind 6 has nothing to call. Other dispatcher kinds get a small target: a ToggleHolder for kind 0 and a PageIndicator for kind 9. So I expose an RxJava Consumer<Int> that calls setCurrentItem(position, true). I don't add a new subject and subscription, because the dispatcher only needs something it can invoke. I mark it @JvmField so Java code reads it as a plain field rather than through a getter. The name disposables is unclear for what it holds. I keep it only because the dispatcher probably looks the field up by that name, and the dispatcher still needs a look to confirm that.

The lambda reads binding when it runs, not when it is created. A call that arrives after the view is torn down could therefore fail, and the dispatcher's lifetime needs checking. I don't clamp out-of-range positions here, so the pager's own handling of them needs a look. A test should push a position through kind 6 and assert that viewPager's current item becomes that position, with the smooth-scroll flag set.